The Robolectric test classes each keep their own private copies of the same plumbing. There are hand-built MyHttp calls to the API, each with the key and caller id typed out, hand-built multipart posts, a check on the latest alert dialog, TextView text extraction, and a check on which screen an activity started. GroupLunchTest is a clear case, with its own call and popup helpers and long create and upload blocks. The copies drift apart, and the tests are hard to read. These pieces should be shared once through the common test base so that each test reads as what it checks.

GroupLunchTest currently talks to the server through a private `call(caller, path, query)`. It builds a GET URL by pasting the API key, the caller's user_id and a raw query string together, then runs `connectForMultipartGet`. The private `create` and `upload` build multipart posts field by field with MyHttp, each repeating `user_id` and `api_key`. Job 26 opens a MyHttp on the picture URL to check it returns 200. The private `popup(message)` reaches into ShadowAlertDialog and compares the latest dialog's message. Several assertions cast views to TextView and call `getText().toString()`. Job 27 compares `started(edit).getComponent().getClassName()` by hand.

None of this is specific to group lunches. ChatsTest and MoreTest carry their own copies, such as `api(...)`, another `call(...)` with a different argument shape, and similar text casts and started checks. The root problem is that the shared base class offers signing in, registering, opening screens and following intents, but none of these pieces. Each test class grows its own near-duplicates, and they already disagree: here the query is a preformatted string, while MoreTest passes key/value pairs. I want the base class to own these pieces once.

So I'm moving them into AppTest and making the tests use them. One is `get(caller, path, key, value, ...)`, which adds the key and the caller's id and takes pairs rather than a hand-joined string. It probably URL-encodes them, since the base class now pulls in URLEncoder. Next is `post(caller, path, pairs...)` for multipart forms, plus an overload taking a byte array for the picture upload. `status(url)` returns the HTTP status of a plain fetch. `popup()` returns the latest dialog's message. `text(view)` returns a view's text. `started(from, Class)` waits for the intent, asserts its target and returns it, and `follow` is rewritten on top of it. The media-player `@Before` from ChatsTest moves up too, so every class gets it.

I'm having `popup()` return the message string rather than keep a boolean `popup(message)`. That lets assertions use `assertEquals(expected, popup())`, so a failure shows the actual text instead of a bare false. Inside `waitUntil` I compare with `.equals`. Because `popup()` is called on the receiver and the expected string is passed as the argument, a missing message would throw rather than quietly fail. The old helper guarded against a null dialog. I should check whether the shared `popup()` handles no dialog gracefully, because the refusal in Job 25 is polled before it may have appeared. An exception there would escape the wait, or be swallowed, depending on how `waitUntil` treats it. That also still needs a look.

Other details matter. Calls with no query, like `get_group_info` and `delete_group`, used to end in a dangling `&`. They now just pass no pairs, so the helper must accept an empty varargs. `create` still reports `statusCode`, and the duplicate-group test reads that field from the result, so `post` has to return the same response shape that `getResponse()` did. The upload order of form fields changes, and the file part moves to the front; the server shouldn't care. With the helpers gone, the imports of MyHttp, ShadowAlertDialog and assertTrue become unused and go. FormatDateTime stays, since `create` still uses it for `expired_date`.

The tests themselves are the check. Every test in GroupLunchTest and the sibling classes should pass unchanged in meaning. The refusal popups for too-soon times and a blank venue must still match their string resources. The uploaded picture must still come back with status 200. Screen transitions must still assert the right target class. The seat and permission error codes from `join` and `get` must be the same as before. If any of these shift, the shared helper differs from the copy it replaced.